When the player has controls enabled, the seek bar should appear once playback actually renders, but only for videos of 15 seconds or longer. Short clips should stay without it. The player's underlying AliPlayer also needs to be reachable from Java callers in a plain static form.

The view has a companion of @JvmStatic helpers such as onPlayerInfo and the touch handler, which take the view as an explicit argument. aliPlayerOf is the odd one out. It is declared as an extension on WxVideoPlayerView, so Java sees it as a static taking a receiver parameter, and Kotlin callers need the companion in scope. I'm turning it into a plain function that takes view and returns view.aliPlayer, to match its neighbours. Any existing Kotlin call sites written as view.aliPlayerOf() then have to change to aliPlayerOf(view), and I still need to find them.

For the seek bar I add setVideoSeekBarVisibility on the view. It does nothing unless needControls is set; otherwise it delegates to a SetVideoSeekBarVisibilityAction, which keeps the 15-second rule out of the view, in the same style as the other action classes. The render-start callback must call it. A test should check that the seek bar stays hidden when controls are off, and also for durations under 15 s.